Stock figures are wrong for options that a customer can pick but that are not pre-selected on the default spec. The lookup by option id only searches the default options, so these options are never found. Option materials should also come from the product cache, not the waiting raw-inventory model, so all stock calculations share one source.

Right now, when ProductStockUtils looks for an option by productId, specsId and optionId, it takes the product's default spec. It then filters PosHelper.getAllDefaultOptions(spec, false) by the option id. Any option that can be chosen but is not a default is dropped, so its stock result is empty. I'll switch to the PosHelper helper that returns the selectable options. I still need to check that it takes the same boolean argument, means the same thing by it, and returns the option type the id filter expects.

Option materials are read through a private optionStore that points at WaitRawInventoryModel. I'll point that store at ProductCacheManager and make it public under a clearer name. I'll also make recipeCache public, since other sell-out and stock code probably wants the same instances. In that loop, product may be nullable, so the dept id is read with a safe call. I need to confirm that ProductCacheManager.getOptionMaterials accepts a null dept id and treats it sensibly. Null entries in the returned list still add nothing to the amount. Tests should cover three things: a non-default selectable option now gives stock, a default option gives the same result as before, and materials are summed from the new store.